The app's shared HTTP client class is called HttpClient2. The name looks like a leftover version suffix and says nothing about the class's role. Every activity, adapter, manager and repository, plus the shared-dependencies holder, has to spell that name out. I want the class to have a clear, descriptive name used consistently across the codebase, with no change in how requests are sent.

The shared-dependencies class exposes static client fields. httpClient is a plain instance, and secureHttpClient is a NullErrorResolver stored in a field of the client type. There is also a set of alias fields, HttpGetSender, httpGetSender, ContextHttpManager, contextHttpManager and ContextHttpClient, which hand the same two objects to subclasses under older names. All of them are typed HttpClient2. Many other classes hold their own instance too, including TraceManager, LogUploadRepository, DnsFailover, FlowMapFragment (which uses the fully qualified name), the activities and the adapters. The fix is a pure rename of the type to AppHttpClient. It has to reach every import, field declaration and constructor call, fully qualified references included.

I'm keeping the alias field names as they are. Subclasses read them, and renaming them would widen the change beyond the type. Only their declared type changes. NullErrorResolver probably extends the client class, so its declaration has to point at the new name, or the assignment to secureHttpClient stops compiling. The assignments and behaviour stay identical. The checks that matter are that the project compiles with no remaining HttpClient2 references, and that existing request paths still behave the same.